The lock tests have two gaps. They borrow their helpers for creating a disk, typing a PIN and reading started intents from the disk test class, and they repeat the steps for opening the options screen and passing its answer back by hand in several places. More importantly, the test for a PIN plus geo lock never sets a range, so it never checks that the range the user picks is saved. I want shared helpers that any test class can use, with less repetition. I also want that test to pick a range and confirm the saved value.

Right now the lock test class pulls createDisk, started and typePin in by static import from DiskTest, where they are declared. In two of its own tests it also repeats the same sequence by hand. It clicks a button on MainActivity, takes the started intent with getNextStartedActivityForResult, builds OptionsActivity with Robolectric, and later feeds the options result back into main with receiveResult. The settings test does this with an extra step: it answers the options screen's keypad request and then hands the result to main. That is the same flow createDisk runs internally, just started from a different button.

The root issue is that helpers living on one concrete test class create a sideways dependency between test classes. Every hand-written copy of the options flow is one more place to fix if that flow changes. AppTestBase already holds keypad and the other shared pieces, so it is the natural home. I'll move started, createDisk, openDisk and typePin there. I'll also split the options flow into three small steps. options(main, button) clicks a button and builds OptionsActivity. answer(main, options) passes the options result back to main. ok(main, options, pin) taps OK, types the PIN on the keypad if one is given, and answers. createDisk then becomes options, box clicks, then ok. The purchase test, whose options screen finishes on its own when the geo box is ticked, can call answer directly.

There is one subtlety in splitting it this way. The old code took main's started intent with getNextStartedActivityForResult up front and held onto it. Now options has to leave that intent in place, so it uses started, which peeks, to build the activity. answer then consumes it with getNextStartedActivityForResult at the end. The keypad that options opens is read with started(options), which peeks on the options activity rather than on main, so the two queues don't get in each other's way. The null check on pin has to stay inside ok, because createDisk is called with a null PIN for disks that have no lock.

For the geo test, createDisk with just the two boxes can't express a range choice. So I'll write that test out using the new pieces. It opens options from ImBtnCreate, clicks CheckBoxPIN and CheckBoxGeo, sets the seekBar progress to 5, then calls ok with "1234". After readDataFile it should still see "PIN|GEO" and "48.8566|2.3522" as before. It also needs to assert that requestedLocationRange is "300", which is the value I expect that seek bar position to be stored as. The test name should change to say that it stores the chosen range as well as asking for the PIN. The rest of it, typing the PIN and finishing the mount task, stays as it is.

Beyond the two test classes, the imports need tidying. LockTest drops the static imports from DiskTest along with Activity, Intent and Robolectric, and gains SeekBar. DiskTest loses its helper bodies and the Activity and Robolectric imports it no longer uses, but keeps Intent, which other code in it probably still needs. Any other test class that statically imports these helpers from DiskTest would break, so that needs a look. Since they are static members of AppTestBase, subclasses pick them up without any import.

What the tests should pin down after this: the settings test still reads the saved PIN, destroy and count options and re-saves with a new PIN through ok. The purchase test still sees the purchaseGPS extra and sees no grant until a purchase is made. The geo test fixes the chosen range in the data file alongside the scheme and location. DiskTest should behave the same through the relocated helpers.